When a profession is typed on the presidio personal-data screen, the lookup's result overwrites the personal data with the copy taken when the lookup started. Anything the user edits while the lookup runs, such as months imprisoned, is lost from the form and from the saved file. Those edits should be kept.

Today presidioPessoaisProfissaoUpdate builds the new DadosCompletos by copying the `pessoais` argument with the new profissoes and profissaoID. That argument is the PresidioPessoais snapshot from when the search began. If the user changes another field, for example mesesPresos, while the lookup is running, the update puts back the old snapshot and the edit is gone. The save that follows probably writes the reverted value too.

The fix is to base the copy on the presidioPessoais read from screen.formResposta.value at update time. Only profissoes and profissaoID get replaced. I keep the `pessoais` parameter and document that it is now just the state from when the search started. The pensão jurídico profession update has the same flaw, so it gets the same treatment. A test should set mesesPresos after taking the snapshot, run the presidio lookup with "Agricultor", and assert that the saved presidio JSON still holds "7". It should do the same for pensão.